Resolving plugin intents returns the wrong kind of component. resolveActivity can come back with a service entry or nothing, resolveService can come back with an activity, and the facade's service and receiver queries answer from the wrong tables. Each lookup should return its own kind of component.

Right now resolveService takes the first hit from this.queryIntentReceivers, and resolveActivity takes the first hit from queryIntentServices. In this manager the method names and the data behind them are crossed: queryIntentReceivers answers from the activities, and queryIntentActivities answers from the receivers. So resolveActivity searches services, and resolveService searches what is really the activity list. The facade mixes things up too. Its queryIntentServices calls the native queryIntentActivities, which means receivers. Its queryIntentReceivers calls the native queryIntentServices. StubActivityResolver asks the facade for services, which in practice means receivers, and then reads activityInfo from each result.

I can fix the wiring without renaming the crossed interface methods, because renaming probably touches every other implementer. The changes are: resolveService uses queryIntentServices; resolveActivity uses queryIntentReceivers, with a comment on why; the facade maps services to services and receivers to the native queryIntentActivities; StubActivityResolver calls the facade's queryIntentReceivers. The resolver still has to skip entries whose activityInfo is null. Callers of the facade in other files still need a look. A test should check that an activity-only intent resolves through resolveActivity with activityInfo set. It should also check that a service intent resolves through resolveService with serviceInfo set, and that each facade query returns only its own component type.